The shared power rails of the serial-port modules (the bb LDO, the vbat 1A5 switch and the 2A5 DC-DC) get cut whenever any one module powers off, even if another module on the same rails is still running. Powering off the ID-card reader should not drop power to the barcode, far-IR or laser-ranging module. Each rail should stay on until its last user releases it.

Right now `IdcardHandle.powerOn` calls `GpioPin.enable()` on `xt_ldo_bb_en`, `xt_usb_dcdc_2A5_en` and `xt_switch_vbat_1A5_en`, and `powerOff` calls `disable()` on the same three pins. The barcode, far-IR and laser-ranging handles do the same with `xt_ldo_bb_en` and `xt_switch_vbat_1A5_en`. A pin is just on or off, so whoever powers off last wins. If the ID-card reader shuts down while another module is live, that module loses power. The fix is to count users per shared enable pin: raise the pin on the first request and drop it only after the last release. All four handles get switched to the counted form together, because a single handle still calling `GpioPin` directly would break the count. I count `xt_usb_dcdc_2A5_en` as well, even though it may have only one user today, so it behaves the same as the others.

The bb2/bb3 lines are not supply rails. They select the mode, and each module needs its own levels, so they keep direct on/off semantics with no counting. The same goes for the HF `rfid_on` pin. `IdcardHandle` leaves bb2/bb3 untouched, and it should stay that way. One thing still needs a look: what the counter does if `powerOff` runs without a matching `powerOn`. It must not go negative. A test should power on two modules that share rails, power off one, and check that the rails stay high. It should then power off the second and check that they go low. It should also check that a repeated or unbalanced `powerOff` keeps the count consistent.